Several of the agent tests log a user in by the same chain: an authID call with a user ID, a password, false and the test IP, followed by getToken. PermissionTest, ServiceTest, RoleTest, AccountTest and UserDataTest each carry their own private copy of this, and LogTest, SchemaTest and SingleLogoutTest write it out inline. I want one shared way to log a given user in and get the token, so these tests stop duplicating it.

Right now PermissionTest has a private static kim() that calls sso().authID("kim", "kim1234", false, IP).getToken(), and each test method begins with String kim = kim(). ServiceTest and RoleTest have the same kim() helper. AccountTest and UserDataTest have a login() helper, and UserDataTest's copy logs in lee rather than kim. The other tests write the call inline. All of these extend AgentSupport, which already provides sso() and IP, so that is where a single static login(uid, pwd) belongs. I pass the user and password in rather than defaulting to kim, because UserDataTest and SchemaTest need lee. I keep the remember flag fixed at false, since every current caller uses false.

In PermissionTest the private kim() goes away and each test calls login("kim", "kim1234"). I keep the local variable named kim so the assertions read the same. The other test classes get the same treatment, each with its own user. Each login should still use a fresh sso() the way the old helper did, so the SSO object a test creates afterwards for getLastError or getValueUserID is not affected. No new test is needed. The existing assertions still have to pass unchanged, and they show the helper returns the same kind of token as before.